The post-detail fragment exposes its view binding under the opaque name `binding2`, which tells a reader nothing about what it holds. Tests reach it constantly to press toolbar buttons and read the feed list. The binding should carry a descriptive name so tests and fragment code read clearly.

In `NewDetailsAndCommentFragment`, the binding for the detail layout is a field called `binding2`. Tests across the suite use it to reach `toolbarBinding.keyboardButton`, `stickerButton`, `cameraButton`, `commentInput`, `sendButton` and `feedList`. The `2` suffix is unclear and hints at a second binding without saying what this one covers. I am naming it `detailBinding` because it wraps the post-detail screen's toolbar and list.

This is a pure rename. Nothing about what the field points to changes, and neither does the chain through `toolbarBinding`. The fragment itself needs the rename, and so does every test that touches the field. In the GIF comment test, that is only the keyboard-button click in `openGifBar`. The others are the sticker, emoji, gift, comment-write and sticker-search tests and `NewDetailsAndCommentFragmentTest`. I still need to search the whole project for any remaining `binding2` use on this fragment, probably including its own views. No new test is needed. The existing tests compiling and passing, changed only by the rename, confirms the rename is complete.